The manage-passwords screen has a separate click callback for each of its three rows: profile, trading account portal, and read-only account. Nothing carries the kind of password that was picked. The new change-password flow loads a form and submits it according to that kind. The screen should report which kind the user tapped so the flow can load and change the right password.

Today ManagePasswordsScreenContent renders three ManageOptionItem rows, each followed by a 2.dp divider. Each row calls its own method on passwordItemClickListener: onXmProfilePasswordClick, onTradingAccountPasswordClick and onReadOnlyAccountPasswordClick. The domain side now works off a single ManagePasswordsType with Profile, TradingAccount and ReadOnly. The reducer's Start(type) loads the form for that kind, and the submitter picks the repository update from the same type. Three distinct callbacks would just have to be mapped back into that type somewhere, so I'd rather have the listener take one onItemClick(type) and let each row pass its constant.

In this file I only swap the three lambdas and import ManagePasswordsType. The subtexts, dividers and row order stay as they are. The listener interface has to change to the single method, and its implementation (probably a fragment or view model) then dispatches Start with the given type. Those live elsewhere and still need checking. A UI test should pin down that tapping each row yields exactly its matching type, especially so that trading and read-only don't get crossed.